The additional mobile service test only proves that the mobile row shows up and can be opened. It never checks that the main screen's balance area shows the internet left as a bar, counting both the tariff's allowance and the added package's. Because of that, a regression in that bar would go unnoticed. I want the test to wait for the balance bars and check the internet bar's value.

Right now the test walks up from a view to the enclosing RecyclerView. It then polls the adapter for up to 30 tries, calling AppRun.idle each time, until it finds a row of view type 5, which is the mobile row. It scrolls to that row and clicks it. The balance bars come in a separate row of view type 7, which is filled from the balance answer. The two answers can arrive at different times, so stopping as soon as type 5 appears could leave the balance row missing.

I'll track a second index for type 7 in the same scan and keep looping while either index is still negative, with the same 30-try cap. After that I scroll to the balance position, idle, and read the ProgressBar with id firstBar from the view holder at that position. The test should assert its progress is exactly 8168, the combined internet left from the tariff and the added package in the test data. That needs imports for assertEquals and ProgressBar. Then the existing scroll to the mobile row and the click go on as before. If type 7 never appears, scrollToPosition gets -1 and the lookup fails loudly, which is acceptable in a test.